After taking a picture for the title, the detail screen processes the pending "originalPath,editedPath" supplement more than once, probably adding or resizing the same picture repeatedly. A new picture should be applied exactly once, and the content should already be current when the picture or text view is shown.

The supplement is kept in supplementPath. The block that reads it splits it on a comma, treats path[0] as the original and path[1] as the edited picture, and reads the size from the original. Nothing resets the field once it has been read, so every later pass through that code sees the same pending picture again. refresh() runs after every model change. Depending on model.isShow, it triggers the picture-mode handler or content.text.callOnClick(). The comment says the write and source click handlers also call refreshContent. refresh() then calls refreshContent() again afterwards, so one refresh can reach that code several times.

My fix is to clear supplementPath as soon as it is non-empty, before using it, so it is consumed once whatever calls it. I also move the refreshContent() call in refresh() ahead of the mode dispatch. That way the content is up to date before the click handlers draw the view, rather than being rebuilt after they have already drawn it. The click handlers still call refreshContent themselves, so whether that repeated call does unneeded work still needs a look. A test should take a picture, trigger refresh() more than once, and check that the picture appears once and that supplementPath ends up empty.